The test peer can only post plain text into a group. I need it to post other kinds of content as well. A test needs to check that a place posted by another member from her phone appears in the group chat with its address, and that tapping it opens the map there. So the peer must be able to send any attachment kind with its JSON, just as the real client does.

Right now `PeerClient.text` builds one `PB_Attachment` with type 10001, typeinfo "text" and the value `{"text":"…"}`. `postTo(gid, text)` always wraps its argument through that method. The attachment kind is therefore hardcoded, and a test has no way to make 李娜 send a location, a file or a card. The wire shape is the same for every kind; only the typeinfo and the JSON payload change. So I will pull the body of `text` out into a general builder that takes the typeinfo and the JSON, and keep `text` as a thin call to it. That keeps every existing caller unchanged. I prefer this to adding a separate `location` helper, because the next kind would need yet another copy.

On the posting side I will add a `postTo` overload that takes the attachment list. The string version will delegate to it, so the request and response handling lives in one place. The text helper still does no JSON escaping, and the new builder takes the caller's JSON as given. The group chat test should pin down that a peer's location attachment arrives, renders its address, and opens the map at that address.